The player screen's ViewState cannot be used by the Kotlin code that builds on it. The view model reads the frame period through a getter, and it produces updated states through the default-arguments form of copy, which takes a bitmask of the fields to keep. Neither is available on this class today, so those call sites fail to resolve. Callers should be able to read the frame period and call that copy form, with the same behaviour as the existing masked copy. The speed screen's ViewState has the same gap and needs the same fix.

ViewState is a final class with a large number of fields, framePeriodSec among them. It already has a static copy that takes a source state, a new value for every field except the player track list and an int mask. That copy builds a fresh ViewState from the resolved values. The class has no public getter for framePeriodSec, and no method under the name copy$default. The view model is compiled Kotlin that calls getFramePeriodSec() and copy$default(...). Those calls have nothing to bind to, so the code breaks at every place that reads the frame period or builds a modified state.

The smallest correct fix is to add both members and not touch callers. getFramePeriodSec returns the field unchanged. copy$default passes every argument straight to the existing copy in the same order, including the mask, so there is a single place that decides whether a field comes from the source or from the argument. I choose this over copying the mask logic into a second method. A second copy of that logic could fall out of step with the first, and a mistake in any bit position would silently swap fields. I also prefer it to renaming the existing copy, because other Java code probably still calls copy by its current name. The long parameter list must match copy exactly in order and type. Several neighbours share a type (booleans, longs, the two Lists, the two floats frameRate and framePeriodSec), so a slip would still compile and quietly move values into the wrong field. The speed screen's ViewState gets the same kind of forwarding copy$default for its own fields.

A test should confirm that copy$default returns the same result as copy for the same inputs, including a mask of zero and an all-bits mask. It should also confirm that a changed framePeriodSec comes back from getFramePeriodSec on the new state and does not land in frameRate.